Several rough edges on the invitation detail screen need fixing. When the server doesn't know an invitation, the detail never loads, and pressing back crashes instead of closing the screen. The send button can also fire a reply when no detail is loaded. In the "liked by" line, when two likers share a nickname, both highlighted spans land on the first occurrence, and tapping either opens the first person's profile. Deleting a reply can remove the wrong entry if another reply gets selected before the server answers. Back should always close the screen, and each name should open its own profile.

Right now onBackPressed builds a result Intent from _detail.getId(), getReplyCount() and getPraise() without checking anything. If the detail request fails or the id is unknown, _detail stays null and back throws before super.onBackPressed() is reached. The fix is to build and set the result only when _detail exists and to always call super. When the detail is missing there is nothing useful to send back, so the caller gets no RESULT_OK. The btn_ok branch has the same gap: UserInfo.check passes and reply() runs against a null detail. Adding a _detail != null condition there matches that fix.

The praise line splits likeUserStr on "，" and places each span at likeUserStr.indexOf(name). With duplicate nicknames, every copy resolves to the first position. Then the click calls getPraiseInfoByNickname(name), which probably returns the first match too. To fix the position, I keep a running offset, search with indexOf(name, offset), and move the offset past the name just placed. spanStr is empty, so these offsets still map directly into ssb. For the click, the loop index i is the natural key, since the names were probably joined in praise-list order. I capture it as a final int and use getPraiseList().get(index). I don't trust that index by itself, though. If the list and the string ever disagree, I fall back to the nickname lookup, and I only take the indexed entry when index is below the list size and its nickname equals name.

deleteReply reads _selectedReply inside the async success callback. By then the user may have long-pressed a different reply, so the remove would hit that one while the server deleted the original. Capturing the selected reply in a final local when the request starts ties the removal to the reply actually sent. The count decrement and showReplyList stay as they are.

A test should pin down the crash: open the activity with an id the server doesn't recognise (for example "999"), let the session go idle, press back, and assert that the activity is finishing. The duplicate-nickname span positions and the stale-selection delete are also worth covering. That needs a praise list with two identical nicknames and a second selection made before the delete response arrives. I'd probably add those once the fixtures support it.